When two browser screens are open one after another and the later one finishes, a video share from the remaining screen no longer shows its download progress. It also never reaches the "open the app" step, because download events go to the finished screen. Whichever screen starts a download should get that download's progress and completion, so sharing works from any screen still open.

BrowserActivity currently gets the shared manager from AliyunDownloadManager.getInstance(this). In onCreate it hands the manager its local AliyunDownloadConfig and registers itself with setDownloadInfoListener(this). Since every screen shares the one manager, the last screen to be created owns the listener. If a second BrowserActivity opens and then finishes, its callbacks still receive the events. The first screen's progress dialog and downloadSuccessCallback never fire.

The fix is to claim the manager when the download actually begins, not at creation. I'll keep the config in a field so it can be reapplied. Inside the ShareDialog download callback, before the cached-file check, I set the config and set BrowserActivity.this as the listener. Setting the listener in onResume would also mostly work. But a paused screen could still have a download running, so binding at the point of use follows the ownership of the download itself. Re-applying the config also puts back this screen's download directory and settings. PlayActivity2 has the same pattern and needs the same move.

The test should open a home screen, log in, then open a second screen and finish it. Sharing from the home screen must still show its own progress dialog and then launch the target app.